Pushy registration and setup in MainViewModel can only be started from MainActivity, because both methods demand that exact activity type. Other entry points, such as a different activity, a service or the application, cannot trigger push registration. These methods should accept any Android context.

Today registerPushyDeviceToken and setupPushyNotification both take a MainActivity parameter. Each launches a coroutine on Dispatchers.IO. setupPushyNotification passes the context straight to Pushy.register, and the register path probably does the same. Nothing in the visible bodies needs anything specific to MainActivity. Pushy.register works with a plain Context, so the narrow type only ties the view model to one screen. I widen both parameters to android.content.Context and add that import. Existing callers that pass MainActivity still compile because an activity is a Context.

I keep the methods taking a context rather than injecting an application context into the view model. That would be a larger change to the Hilt constructor. Holding an activity reference in an IO coroutine also risks leaks. So callers outside an activity should probably pass applicationContext. The new callers elsewhere in the project need checking so they pass a suitable context. A test should confirm that registration runs when given a non-activity Context.